When a user enters a direct feed address in the add-source composer, the "Add feed" button appears without any preview of what will be subscribed. The composer should show a "Preview" section that states how many feeds were found at the address and lists their titles, so the user can confirm before adding.

In SourcesScreenTest, the direct-feed path types "http://plain.test/feed.xml" into "Site or feed address", waits for the "Add feed" button, and clicks it. Nothing is checked about what the composer shows in between. The feature I'm adding is a preview block rendered once discovery succeeds. It has a "Preview" header, a summary line such as "1 feed found at http://plain.test/feed.xml", and a bullet entry per discovered feed title, here "• Plain". The rendering code lives in the composer's UI outside this test, so that is where the real work goes. I'm reusing the discovery result that already enables the button rather than running a second lookup.

For the test, I filter the page dump to headers and lines starting with "text(1" or "text(•". That pins the header, the count with the resolved address, and the title list, while staying robust to unrelated text elsewhere on the screen. Plural wording for several feeds and how the preview behaves after "No feed found" probably deserve a separate check.